Robolectric screen tests each hard-code their own wait limit when polling for background work. Some use 5 seconds and some use 10, with no reason behind the difference. On slower machines the short ones can time out and fail. I want one shared limit used by every such test, so it can be tuned in one place.

The account-details test currently sets a deadline of the current time plus 10_000 ms. It then loops, idling the main looper and sleeping 5 ms, until the cards list has children or the deadline passes. Other screen tests repeat this pattern. Some use 10_000 and others 5_000, inline, and the loop sits either in a local settle/idleUntil/awaitUntil/returnTo helper or directly in the test body. So a slow environment hits the 5-second ones first, and raising the limit means editing every file.

The tests already share the TheApp test helper (com.tortevo.mobile.testing), so I'll put a WAIT_MILLIS constant there and have each deadline read it. I'm not extracting a common polling function. The loops differ: some measure a root view inside a do-while, some sleep 10 ms, and some wait on store state. Sharing only the limit keeps each edit to one line. Here I add the TheApp import; NfcPassStoreTest can use the fully qualified name. Nothing new needs testing; the existing tests should still pass.